Tests and examples build their React context through a local `ReactContext2` class instead of the framework's `ReactContext` from `com.facebook.react.bridge`. The duplicate name is confusing and keeps the code out of step with the real API. Callers should use the standard `ReactContext` type throughout.

Right now `ReactHostReloadTaskTest` constructs a `ReactContext2` with an id and an event sink, and hands it to `ReactHostImpl`. The screen events test and the host example also construct one, and the reload task itself uses the type. The reload task even casts `reactContextRef.get()` to `ReactContext2`. Every caller is tied to a local duplicate type rather than the bridge's `ReactContext`. I want one context type, so I am switching every use to `com.facebook.react.bridge.ReactContext` and importing it explicitly. The example's `unnamed.ReactContext2` import goes away.

This only holds if `ReactContext` offers the same (int, event consumer) constructor. It also has to be what `ReactHostImpl` accepts and what `reactContextRef` holds. I still need to check that, and the `ReactContext2` class itself probably gets removed elsewhere. The test setup should keep compiling, and the reload path should still reset the ref when a context is present.